The audio settings screen builds its "custom start voice" and "custom end voice" input dialogs through a builder whose methods and fields are cryptic (an overloaded `a(...)`, and fields `q`, `s`, `w`, `v`). It also depends on listener and audio-player classes in packages the rest of the app is moving away from. This file should match the other screens being moved to the standard QMUI edit-text dialog builder and the app's current callback and audio packages. The dialogs must keep working exactly as before: same titles, hint, prefilled text, text input, and buttons.

Right now both click handlers in AudioSettingActivity_ViewBinding create a `k_2.a` builder on `target.context`. They call `a(String)` to set the title and assign `q` from `h_2.a(target.context)`. They assign `s` the hint string, `w` the current `audioSetting.custom_start.content` or `custom_end.content`, and `v` the value 1. Then they call `a(String, listener)` twice, cancel first and confirm second, and finish with `a(R.style.QMUI_Dialog).show()`. One method name does three jobs: title, action and create. From the call shapes I can infer what each field means, but the names tell me nothing, and I can't easily check them against the QMUI API.

The other binding classes (custom config, user info, app shortcut, and a home fragment) are moving to `QMUIDialog.EditTextDialogBuilder` and `QMUISkinManager`. The custom config and app shortcut listeners come from `app.ui.callback`. This file should follow the same pattern, so I'll use the same mapping they use. `a(title)` becomes `setTitle`. The `q` assignment becomes `setSkinManager(QMUISkinManager.defaultInstance(target.context))`. `s` maps to `setPlaceholder`, `w` to `setDefaultText`, and `v` to `setInputType(1)`. The action calls become `addAction`, and the closing call becomes `create(R.style.QMUI_Dialog).show()`. The user-info binding passes `InputType.TYPE_CLASS_TEXT` where this file passes 1. I'll keep the literal 1 here so the file doesn't pull in a new import, but it means the same thing.

I could hide the builder behind a shared helper, since these five dialogs are almost identical. I won't do that here, for two reasons. The sibling bindings inline it the same way, and the confirm listeners need the exact builder instance so they can read the entered text. Keeping the code inline also keeps each screen's mapping easy to check against its neighbours.

The listener imports move from `internal.meter.app.ui.page` to `app.ui.callback`. `AudioPlayer` moves from `internal.meter.app.util.voice` to `app.toast.audio`. For the start dialog, cancel becomes `AudioDeleteListener` and confirm becomes `CustomStartInputListener(target, builder)`. For the end dialog, cancel becomes `AudioSettingListener` and confirm becomes `AudioCustomEndListener(target, builder)`. The two cancel listener names don't clearly say "cancel", so I still need to look at those classes. I want to confirm they do what the old cancel listeners did: dismiss the dialog without touching `audioSetting`. I also need to confirm that both confirm listeners accept an `EditTextDialogBuilder` and read its edit text, instead of expecting the old builder type. `AudioPlayer` is used elsewhere in the file, so its new package has to expose the same members.

Edge cases. If `custom_start.content` or `custom_end.content` is null, the old code just stored it in `w`. I should check how `setDefaultText` treats null so the dialog doesn't break on a fresh install. Button order has to stay cancel-then-confirm, because QMUI lays actions out in the order they are added. Each dialog's skin manager must still come from its own `target.context`.

A test should open each dialog and check that the title, the placeholder hint and the prefilled text match the stored `custom_start` or `custom_end` content, and that the input type is plain text. It should then confirm that pressing confirm saves the typed text into the right field and that pressing cancel leaves both fields unchanged. It should run once with null stored content and once with non-empty content, for both the start and end dialogs.